The journal camera test goes through the "Import a picture" flow twice, and each time it repeats the same steps inline. It taps "Add new entry", digs the AddItemDialog out of the fragment manager, waits until the choice appears, taps it, and drains the started activities. The two copies differ only in their variable names (choices and more). That makes the test hard to read, and any fix has to be made in both places. The flow should be written once and called from both spots, and the test should keep checking exactly what it checks today.

Right now the test runs the "Import a picture" sequence twice, in full. It taps "Add new entry" on the screen view and finds the dialog with findFragmentByTag(AddItemDialog.class.toString()). It then takes the dialog's decor view and uses AppRun.waitFor with AppRun.layOut until the text "Import a picture" is present. Next it taps that text and reads shadowOf(journal).getNextStartedActivityForResult(). Last it calls shadowOf(run.app).getNextStartedActivity() to discard the intent that was also recorded at the application level. The second copy renames the view to more and reassigns pick. Nothing else is different, so the repetition exists only because there was nowhere to put the flow.

I want a private static helper next to the existing capture and picture helpers. It takes the AppRun and the journal activity and returns the ShadowActivity.IntentForResult. It needs run only so it can drain the application-level started activity. The drain belongs inside the helper because it is part of "starting the gallery request" and both callers need it. Moving it in changes the order relative to the ACTION_GET_CONTENT assertion in the first use, but the assertion only reads the pick that was already captured, so the order does not matter.

One detail is the tap target. The inline code taps screen, which is a view defined earlier in the test. The helper only receives the journal, so I tap journal.getWindow().getDecorView() instead. I believe screen is that same decor view or sits inside it, so AppRun.tap should find "Add new entry" either way, but I need to check how screen is obtained and confirm this. The alternative is to pass screen as a parameter, but that widens the signature for little gain. I also keep the fragment lookup inside the helper rather than caching the dialog view. Each tap of "Add new entry" probably shows a fresh AddItemDialog, and a cached view from the first dialog would be stale the second time.

The ExifInterface setup, the content URI registration, and the receiveResult calls stay where they are at each call site. They are specific to each scenario, and the helper should stop at the point where the request is returned. The second call site assigns to the existing pick variable, so no new declaration is needed.

No new test is required. This is a test-only refactor, and success means the existing test still passes with the same assertions. Both imports should still produce their gallery request, and the later waitFor on the entries cursor should still see the imported pictures.